The social-detection photo model fails on unexpected server responses. In the init and save flows, a response body that Gson cannot parse, or that parses to nothing, either throws out of the handler or hits a NullPointerException on the fallback branch. The caller then gets no usable failure callback. In the draft flow, an empty response body gives no callback at all, so the UI can sit waiting forever. Every request should end in a success or failure callback, even when the body is malformed or empty, so the screen can always show a message and recover.

Right now both the init and save handlers call gson.fromJson directly on the response string. If the JSON is malformed, Gson throws a runtime exception that this code does not catch near the parse. I'd need to check the handler's outer catch to see where it ends up, but it is probably not a failure callback. If the body parses to null, for example a literal "null", the first check `null!=baseBean&&...` is false. The else-if then calls baseBean.getMsg() unguarded and throws a NullPointerException. The fallback branch exists to dig a message out with JSONObject, and it is exactly the path that crashes when the bean is missing.

I want to catch RuntimeException around the Gson call only and turn a failed parse into a null bean. Then the else-if can check `null==baseBean` first and fall through to the existing JSONObject-based recovery. That recovery already handles a missing msg by falling back to a generic text. I prefer this to wrapping the whole block, because keeping the catch tight means callback exceptions are not swallowed as parse failures. It also reuses the fallback logic the code already has, with no new error path. If the body is not valid JSON at all, new JSONObject(json) will throw JSONException inside that inner try. I should confirm its catch still reports a failure.

The draft handler is different. It only parses when the body is non-empty, and there is no else, so an empty body produces no callback. The comment above the check currently says this outright. I'll add an else that calls onDraftFailure with context.getString(R.string.toast_msg_null), matching the generic empty-message text, and update the comment to describe the new behaviour. The draft path's own Gson call is not wrapped here. Whether it needs the same guard is worth a separate look.

Tests should drive each method through a fake ResponseBody. For init and save, cover malformed JSON, a body of "null", and a valid body missing msg. Each case should produce exactly one failure callback and no exception escaping. For draft, an empty body should call onDraftFailure once with the toast_msg_null string and a null second argument. A 200 body should still reach onInitSuccess or onSuccess unchanged.